When several order list fragments exist at once, for example per-type tabs alongside a date-range list, they all take on whichever mode was set by the last fragment created. An earlier tab may then read the wrong argument keys and show the wrong orders. Each order fragment should keep the mode it was created with, including after it is recreated.

Right now `isRank` is a static field on `OrderFragment`. Each `newInstance` overload writes it: the date-range one sets it true and the type/shop one sets it false. `onCreate` then branches on it to decide which argument keys to read. Because the field is shared across the class, the most recent `newInstance` call decides the mode for every instance. Say a range fragment is built after some typed tabs. When a typed tab's `onCreate` runs, it takes the range branch and looks for `FROMDATE`/`ENDDATE` keys it never wrote. The field's own comment already admits this.

Making the field per-instance is not enough by itself. When the system recreates a fragment, it uses the no-arg constructor and the arguments bundle, not `newInstance`, so the field would reset to false. The mode has to come from the arguments. I'll derive it in `onCreate` from whether the bundle contains `FROMDATE`, which only the range overload writes. I'll keep the assignments in `newInstance` so the field is right before `onCreate` runs, but the bundle stays the source of truth. I'll also rewrite the field comment. Other code that reads `isRank` still needs a look, for example code in `onCreateView`. A test should create typed and range fragments in alternating order, then check that each one reads its own keys, including after recreation from arguments alone.